Sending a message from the chat screen misbehaves in two ways. If the account preference changes afterwards, WhatsApp opens again and another chat is stored in the history. Messages or numbers containing characters such as &, #, + or spaces also arrive cut off or changed. One tap should open the currently selected app once, store one chat, and deliver the text exactly as typed.

Right now SendMessageCoroutine calls collectLatest on viewModel.preferences.accountFlow() and never stops collecting. Because it is a preference flow, it probably emits the current value first and then again whenever the account setting changes. Each emission builds the intent again, starts it, and stores the chat again, and the call never returns while the flow is active. The existing comment already says it sends and stores on every account emission. I want exactly one run, for whichever account is selected at the moment of the tap. Adding take(1) before collectLatest does that and leaves the body alone. Using first() would also work, but it would mean moving the body out of the lambda, and take(1) lets the flow finish cleanly. The check that skips sending and storing when no app can handle the intent should still apply to that single run.

The second problem is that the URL is built by pasting number and message straight into the query string. An & in the message ends the text parameter early, a # starts a fragment, and a + in the number can be read as a space. I wrap both values in Uri.encode. The database helpers imported at the top (chatDao, getChatCount, insertChat) need checking that they resolve for the storing step.

A test should cover three things. When the account flow emits twice, only one intent is launched and only one chat row is stored. The call returns. A message with &, # and spaces decodes back intact from the text query parameter.